The detail asset presenter no longer lines up with the APIs it calls. Several collaborators have changed shape: mappers now expose extension-style calls and properties, and the view, option, navigation, analytics and exchange-screen parameters have new names. The presenter has to be brought back in step with them so the module builds again. The asset detail screen must behave as before: the chart, equity distribution by app, wallet and chain, the hide-small-balances option, asset info, browser navigation, trade buttons and button analytics. Nothing user-visible should change.

The presenter coordinates a lot for the asset detail screen. It loads the chart for a period and keeps only present results through a `filter { it is Some }` followed by a cast map. It resolves chain codes with a free `getChainCodes(asset)` call the first time an asset arrives. It builds distribution lists through `AssetDetailsResponseMapper` functions that take the list as their first argument, and it disposes subscriptions through a free `safeDispose(...)` helper. Many of these call sites now fail to resolve because the surrounding APIs have moved to extension functions, properties and renamed parameters. The small-balance limit, for example, now reads `Currency.default`, not `Currency.getDefault()`.

The cause is a rename and reshape in the collaborators, not a logic bug here. I want each call site to match the new signature and keep its meaning. So `getChainCodes(asset.value)` becomes the `chainCodes` property. `safeDispose(x)` becomes `x.safeDispose()`, and since the old call took a nullable argument, the extension probably works on nullable receivers too. The `getTotalBalanceQuantity()` getter becomes a property, while `relativeChange24h` goes the other way to `getRelativeChange24h()`. For the mapper I wrap each call in `with(AssetDetailsResponseMapper)` so the list-receiver extensions resolve. That seemed less disruptive than importing each member one by one. Named arguments move to the new names: `assetSymbol`, `isBalanceHidden`, `isSummaryMode`. The wallet call keeps `hideSmallBalance` as its first positional argument, and I should check that it still lands on the right parameter.

The view and data-class arguments are renamed but keep their values. In `updateEquity`, `equity` becomes `equityAssetInfo`, and the three lists become `chainDistributionItemList`, `byWalletItemList` and `byAppItemList`, with `tabsUIItem` for the tab info. The equity UI copy sets `totalValueText` in place of `fiatValueText`. `DetailAssetInfo` takes `about` and `sites`. The hide-small-balances option uses `title`, `isActive` and `iconUrl = null`. The exchange-screen argument `toAddress` becomes `address`. The browser screen takes `setAndInjectWalletAddress`, the metabase event takes `walletProvider`, and the selected address now comes from `getSelectedAccountAddress()`. The related mapper elsewhere renames its own fields to `valueText` and `assetShareText`, which fits this pass.

Two spots need more than a rename. The chart pipeline will use `HasChartPoints` as the filter predicate and `ChartSeriesMapper` as the map function. I still need to confirm that these do exactly what the `Some` check and unwrap did. If `HasChartPoints` also drops an empty series, the chart could stop updating to an empty state, and that would be a behaviour change. The trade buttons matter more. Before, one flag controlled exchange-button visibility, and `areTradeActionsEnabled` drove both the send and exchange enabled states. Now the call takes `isSwapButtonVisible` and `isBridgeButtonVisible`, both from `hasAtLeastOneImportedOrConnectedWalletInSummary`, plus `isSendButtonVisible` from `areTradeActionsEnabled`. That turns "enabled" into "visible" for send and drops the exchange enabled state, so I need to check how the view reads these parameters.

Edge cases stay as before. A null `equityAssetDisposable` must still be safe to dispose. The chain lookup runs only when the cached asset is null and a `Some` arrives. The wallet and app lists are still filtered by `filterOutSmallBalances()` only when hide-small-balances is on. The browser and exchange screens still get a null address in summary and send mode respectively.

Tests should pin down a few things. First, that chain codes are looked up once, on the first asset. Second, that the chart emits only for present results. Third, that the equity update passes the chain, wallet and app lists to the right parameters, including the small-balance filtering. Fourth, that the trade-button flags follow the summary-wallet and owning-account conditions. Finally, that the analytics event carries the address and provider.